Dialog click handlers carry needless local aliases: a copy of `defLang` in the game dialog, and a `dialog = this` reference in the room user dialog. They add noise and invite drift. Simplify the handlers so they read the values directly, with the same behaviour.

In GameDialog the handler copies `defLang` into a local `var lan` just before posting to the UI thread. Then the URL template appends `lang=${lan}`. Nothing reassigns `lan` in between, so the copy adds nothing. I'll interpolate `defLang` straight into the `loadUrl` string and drop the local. One thing to check is whether `defLang` could change between capture and the `runOnUiThread` callback running. The local snapshotted it, and the direct read takes whatever value it holds when the callback runs. I'll look at where `defLang` is assigned to confirm it is effectively fixed by then.

The same cleanup fits RoomUserDialog, where `val dialog = this` only prefixes `context`, `uid` and `dismiss()`. Inside the lambdas these resolve to the dialog's own members anyway, so I'll use them unqualified. A quick check should confirm the game URL still carries uid, token and the same lang value. The report, avatar, gift and magic actions should still open with the same context and uid.